When a TIDAL stream URL request fails because playback was taken over by another client (sub-status 4006), the player still moves on to the next track in the queue. It should mark the renderer as intercepted, show the "playing on another client" info message, and stay on the current track. Otherwise the user's queue jumps forward unexpectedly.

Today the 4006 branch puts the renderer into the intercepted state and notifies the current state. It then only sets `message` to an info message and falls through to the shared code below. That code probably reports the message and advances the queue, which is what the comment on the 6002 branch says happens there. So a takeover looks like a broken track and we skip ahead. I want 4006 to report its info through `eventsListener.onError` on its own and then return, while 6002 and the other sub-statuses keep reporting and advancing as before. I could add a flag to skip the advance in the shared tail, but an early return keeps that path untouched.

Near line 400, the method already has a `track` in hand but reads `queue.getCurrentTrack()` for the file name and format. Those can probably differ, so I'll use `track`.

A test should give a TIDAL track a `getPlaybackInfo` that fails with HTTP 401 and a 4006 body. It should then check that the info message is seen, that `onPlaybackIntercepted` is called, and that no next track is played. The test needs a recording `MusicService` instead of null.